The port-forwarding type selector screen does not compile. Its tab and animation code calls members whose names are unclear and do not match the TabLayout and animation view APIs. It also takes its default vault key from a helper that the rest of the vault code does not use, and the presenter and view contract it relies on are incomplete. The screen should build and work as intended: three tabs (local, remote, dynamic), a tap on a tab plays that type's animation and shows its description, and Continue and Skip act on the selected tab.

The fragment already lays out the screen's intent in its comments. Tabs are added in the order local, remote and dynamic, so positions 0, 1 and 2 line up with rule types. Changing the description resets the scroll. The selected vault key starts at the default and is replaced only by onVaultFlowSelected. The calls that do the work don't match that intent. Each animation view is started with s(). Tabs are built with i(E().r(...)). The listener is registered with h(...) as an object of TabLayout.d_2, with methods a, b and c taking TabLayout.g_2 and reading the position through g(). None of these are names the TabLayout or animation view APIs expose, so the file fails to compile and its meaning is unclear to a reader.

The fix is to use the real API names, which the surrounding code and comments make unambiguous. The animation views get playAnimation(). Tabs are created with addTab(newTab().setText(...)) in the same local, remote, dynamic order. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where onTabSelected forwards tab.position to presenter.onTabSelected, and onTabUnselected and onTabReselected stay empty as the old b and c were. I am not adding a reselect action. Tapping the current tab again keeps its description, which is already showing.

For the default vault key, I am dropping the vaultkeys.VaultKeys import and calling VaultKeyId.defaultKeyId(). The new presenter initialises its own selectedVaultKeyId the same way, so both sides start from the same value. VaultSelectorView defaults through VaultKeyId.getDefault(), and I still need to check that the two return the same key. I am also importing VaultDbModel as VaultType and TypedEntityIdentifier as TypedEntityToShareIdentifier. The fragment's implementations of onVaultsLoaded and openSetupTeamVault probably use these aliases, and I need to confirm those signatures match the contract's MutableList<VaultDbModel> and MutableList<TypedEntityIdentifier>.

The presenter, the view contract and the view state have to exist for the moxyPresenter call to resolve. The presenter maps positions 1 and 2 to remote and dynamic, and any other value falls back to local, both for descriptions and for Continue. Skip passes the raw position to openRuleEditor, so the editor must read it in the same order. In the view state, the three description calls share one tag with a keep strategy, so a view that reattaches sees only the last description. Navigation calls and the selector dialog run once, so they don't replay. VaultSelectorView needs onVaultSelectorActionClicked as a default path behind onActionClicked, plus bindVaults and lockVault, because the fragment probably calls them.

One thing to watch is tab setup order. onTabsReady selects position 0, so the local animation should play on first show. If the listener is registered after the tabs are added, the automatic first selection may not reach the presenter. That is why the presenter triggers it explicitly. I also need to check that the continue button handler still passes selectedTabPosition unchanged, as its comment says.

Tests should pin down the position mapping. Positions 0, 1 and 2 should give the local, remote and dynamic descriptions and the matching Continue navigation. An out-of-range position should fall back to local. Skip should forward the position unchanged. onVaultSelectionConfirmed should update the key, notify the view and dismiss the selector. On the view state, a second description call should replace the first for a view that attaches later, and one-shot navigation should not be replayed.